The reply model is hard to read and easy to misuse. Its status getter is misspelled as `getSttaus`. `setStatusView` names its two views so that "itemView" is the layout that gets dimmed rather than the row. Its status switch uses bare numbers where the message model already has named states. The callback parameters are called `result`, and one comment points to a callback type that does not exist. I want the getter called `getStatus`, with names and comments that say what each thing is, kept in line with the message model, and with no change in behavior.

Right now `Reply` exposes its status through `getSttaus()`, a typo that every caller has to copy. In `setStatusView(View view, View itemView)` the first view is the row: the status layout, icon and text are looked up in it, and its click listener is cleared for a closed reply. The second view is the one whose alpha is reset to 1, and for a closed reply it gets the grey background and 0.5 alpha. Calling that second view `itemView` is misleading, because in a RecyclerView holder `itemView` means the row itself. The switch branches on 0, 20, 60 and 80, and the comments call the closed case "status 80", so a reader has to know what those numbers mean.

The message model has just had the same cleanup. Its `setStatusView` now takes `itemView` and `messageLayout`, and it compares `status` against `NEW` and the other named states. I'll make `Reply` match. The parameters become `itemView` for the row and `replyLayout` for the dimmed layout. The case labels become `Message.NEW`, `Message.UNREAD`, `Message.ANSWERED` and `Message.CLOSED`, and the comments follow the same wording. I could add status constants to `Reply` itself, but two sets of constants for one server-side status field could drift apart, so reusing the message model's constants is the better choice. Before I commit to it, I need to confirm two things. Those constants must be static final compile-time ints, or they can't be case labels. Their values must be 0, 20, 60 and 80, or the switch quietly changes meaning.

Renaming the parameters does not change how `setStatusView` is called. Callers pass the two views by position and the order stays the same, so the row is still first and the dimmed layout second. The null guard still applies to the first argument. The doc comment has to say that `replyLayout`, not `itemView`, must be non-null on the "R" path. The behavior inside each branch stays as it is. That includes the leading space on the unread label and the closed branch clearing the row's click listener.

Renaming `getSttaus` to `getStatus` breaks every call site, so I'll search the project for `getSttaus` and update each one. Adapters and holders that draw reply rows are the probable callers. I won't keep the old name as a deprecated alias. It's a typo, nothing should depend on it on purpose, and an alias would keep the wrong name alive.

The callback parameters in `delete`, `hide`, `voteDown` and `voteUp` are called `result`, which reads like a return value. Renaming them to `callback` matches the message model's `hideMessage` call. These are local renames inside anonymous classes that capture the parameter, so every use inside the `DialogListener` and the `ApiCallbacks.Callback<Interaction>` has to change together with the declaration. The comment on the no-argument `voteDown()` points readers to a `MessageCallback` overload. The real overload takes `WsApi.Callback`, so I'll correct it. The behavior of the vote methods stays the same: a non-empty error in the `Interaction` is still reported through `onError` with an empty `Throwable`.

Since this is meant to change nothing at runtime, a test should fix the current behavior in place. For an "R" reply, each of the four statuses should produce the expected view state. NEW shows the new label, UNREAD shows the unread label with a leading space, and ANSWERED hides the text and shows the icon. CLOSED hides the status layout, clears the row's click listener, and leaves the second view grey at 0.5 alpha. Moving from CLOSED back to another status should bring the alpha back to 1. `getStatus()` should return the parsed status.